Module startup methods go by inconsistent names: most say `init3`, while some say `init` or `initialize`. Readers can't tell what the name means or whether these are the same entry point. Give every module the one clear name `initModule`, matching the `Initializable` contract.

`UserCenterApiImpl` implements `ApiProvider`, and its overridden `init3(Context)` is the only place that assigns `appContext`, keeping the first context it receives. The Javadoc on `isInitialized` and on the getters names `init3` directly. The trouble is the name itself. `Initializable` declares `init3`, and `LockModuleImpl`, `ToolboxModule` and `FontMarketModule` use `init` or `initialize` for what is probably the same role. So the entry point reads as several unrelated methods.

Renaming the method in `Initializable` to `initModule` forces every implementer and every overriding interface to follow. That includes the `default` methods in `AppDetail`, `AppPreferences` and the others that delegate to `attachContext`. I'll rename rather than add a forwarding alias, so no second name lingers. In this class I only rename the override and update both doc comments, and the body stays the same. Any callers of `init3` elsewhere still need a look. Compilation is the main check, though a test could still confirm that `isInitialized` stays false until `initModule` runs with a non-null context.